The test peer can only send friends text messages marked with the language code "hw". The new speech tests need a friend to send messages in other languages, such as "www", to check how translated messages show up. Existing callers should behave exactly as they do now.

Right now `say(session, to, text)` in `Peer` builds a trade code 1 request. Its content object hardcodes `"ln", "hw"` next to the message body. So a test can never send a message that the app would treat as written in another language. The speech and translation tests need that, for example a message from Tom in code "www" that Sue's screen must translate or read aloud.

I add an overload that takes the language code as a fourth argument and puts it into the same request. The existing three-argument `say` delegates to it with "hw". That way no current test changes, and the request shape lives in one place and doesn't get copied. I'm choosing an overload over changing the signature because the other tests probably call the short form in many places. A test should confirm that the receiving screen sees the chosen `ln` in the message content, and that a plain `say` still arrives as "hw".